When the server lists FIREBASE as a way to verify a phone number at sign-in, the login screen's phone verifier needs a Firebase phone gateway from the app's services. The service registry offers none today, so Firebase phone sign-in has nothing to send the code through. The registry should provide that gateway, built once and reused, so the verification id survives between sending the code and checking it.

ServiceRegistry builds the app's platform services from the AppComponent, which it casts to PlatformConfig. It offers remoteConfig, policyLink, pushTokenProvider and uiState, but it has nothing for Firebase phone verification. The verifier selection in CallbackDispatcher case 11 now reads the gateway as services.factory.phoneAuthProvider.get(), typed PhoneVerification, and picks the Firebase verifier only when that gateway is non-null. I am adding a public final Supplier<PhoneVerification> phoneAuthProvider. It builds an AuthLocaleSetup client whose foregroundActivities is config.activityObservable, because Firebase sends the code from the activity in front. It then wraps that client in a PhoneVerification.

I use LazyValue and not the SoftLazyValue that remoteConfig uses. A soft reference could be cleared between sending the code and entering it, and that would lose the verification id. LazyValue builds the object on the first get() and then keeps it. A plain lambda that builds a fresh object on each call would break the flow in the same way. Making it lazy also means the Firebase client is not built at all when the server never lists FIREBASE.

I still need to check that config.activityObservable is set on the PlatformConfig before the first get(). I also need to check that the ServiceRegistry reached through services.factory is the same instance each time, so the kept value is really shared. A test should pin down that two get() calls return the same PhoneVerification, that its client carries the activity observable, and that case 11 then picks FirebasePhoneAuth.